Setter parameters in the message model classes have inconsistent, uninformative names (p, in, objectObject, objnew_8 and similar), and these names show up in IDE hints and generated docs. Rename them to one consistent, readable name everywhere, with no change in behaviour.

In this class, setCredentials, setServerName and setAdAccountName each take a parameter called p. Each one stores the old field value, assigns the new one and fires firePropertyChange with the property name, the old value and the field. The sibling model classes do the same job but name the parameter differently: in, objectObject, objnew_8, objnew_10 or objnew_14. None of these names tells a reader anything, and the mix makes the classes look unrelated even though they follow one pattern. I am using value because it is the usual Java setter convention, and I am applying it to every class the same way.

This is only a rename. The assignment, the property name strings and the old-value handling all stay as they are, and the method signatures keep their types, so callers are unaffected. There is no shadowing risk here because each body reads the field through this. A test would set each property and check that listeners receive the expected old and new values. That behaviour should be identical before and after the rename, so compiling the code and running the existing tests should be enough.